When a finished flight order includes a child traveller and the user asks for a refund, the refund screen and the amount returned should use the child's own refund fee, not the adult's. Today a mixed adult-and-child order probably charges the adult fee for everyone, or leaves the child's fee line empty. The user should see the child's fee (for example ¥25.0x1) and get back what the paid amount minus each traveller's own fee leaves.

The existing detail tests only cover adult-only orders such as 900 and the unpaid order 901, so the child path of the refund flow is never exercised. I suspect the fee calculation in the refund activity, or the data it gets from the backend, uses the adult rule for every traveller and never reads the child rule. Whatever needs changing there still needs a look on the fee side. I also have to make sure the mock backend gives each traveller type its own rule.

To avoid hand-writing a whole order, the test fetches order 900 and deep-copies its first traveller. It marks the copy as a child with touristType "2" and gives it a separate personId "2", because a shared id could merge the two travellers. It sets childNum to 1 and drops the id so that the POST creates a new order. The copy keeps the name 张三, so waiting for that name only proves the traveller list has loaded.

The test waits for the new order to reach 已完成 and opens the refund screen from the first operation button. It then pins two things. The child fee label ertong_shouxufei_price_tv must read exactly "¥25.0x1". After choosing the first refund reason, typing a note and submitting, the screen must finish and the balance must read "855.00", which by the assertion message means 50 taken for the adult and 25 for the child. If the refund is rejected, the failure message includes only the toast read before the wait begins, so a reason shown later is not visible.